The wallpaper service code has small style warnings: a fully qualified reference to the secure settings class inside the device-ID setup, and a stray semicolon after the onCreate body. Tidy these alongside the other lint cleanups in the project, with no change in behaviour.

Right now onCreate builds the device identifier from the telephony device ID, the SIM serial and the ANDROID_ID value. It reads ANDROID_ID through the fully qualified android.provider.Settings.Secure. After the method's closing brace there is a stray semicolon, an empty declaration that the IDE flags. Neither one is a bug. They are noise that matches what I am cleaning up in MaiEngine, WallpaperSettings and PreferenceAffOfferWall, so I want the code to read the same way everywhere.

I will refer to Settings.Secure by its simple name. That only compiles if android.provider.Settings is imported, so I still need to check the imports and add it if it is missing. I must also make sure no other Settings class clashes with that name. The call and its arguments stay exactly as they are, so the UUID and WallpaperConfig.deviceId come out the same. There is no runtime behaviour to test. A clean build without these warnings is the check.